When the Docker target wizard builds an image and the engine reports neither a tag nor a digest, only the image ID, the target ends up with no image name. The wizard should name the target by that built image's ID, and its steps, including the language configuration step, should keep working.

Right now ConfigureLanguageStep overrides stepId, previousStepId and nextStepId as Kotlin properties with getters. previousStepId points back to DockerTargetBuildImageStep.ID or DockerTargetPullImageStep.ID depending on model.subject.values.buildNotPull, and nextStepId is null because this is the last step. promiseIntrospect takes an Introspectable<*>. Alongside the build-step work, the step base class probably moves to plain getter methods, and Introspectable probably loses its type parameter. In that case these overrides and that signature no longer compile, so I turn them into getStepId(), getPreviousStepId() and getNextStepId(), and change the parameter to a plain Introspectable.

The return values stay exactly as they are, including the null next step, so step navigation should not change. The real change in behaviour is in the build step. It now keeps aux items that carry only an ID, and it falls back to the last non-empty ID when imageTag is still blank after the tag and digest checks. I still need to check the other subclasses of the step base and the other Introspectable callers. A test should pin two things: previousStepId still follows buildNotPull, and a build that reports only an ID ends up with that ID as imageTag.